In the favourites shelf, the rows in the short-video and cinema-room tabs are supposed to show each entry's title or name. Today the lists fill with the right number of items, but nothing checks that the rows actually show that text, and the tests only inspect the adapter's data. Favourite videos and cinema rooms should display their titles and names. The shelf tests should check what a user actually sees. Viewing history also needs coverage: after a user plays titles, they should appear most recent first, showing the episode or time where the user stopped.

The shelf test already switches the favourites screen to its third tab and waits for two cinema rooms. It then checks the names by casting each adapter item to CinemaCommon and reading name. That only shows the page received the right data. It says nothing about whether the row layout binds the name into a visible TextView. The short-video tab, the second tab, is not checked at all. So a row that renders blank, or with only a cover, passes. That is the gap. The row bindings for the cinema and video select items should set the room's name, and the video's cover and title, from the bound variable. The test needs to catch it if they do not.

I want the test to read the screen rather than the adapter. I'll add a small helper, texts, that walks a row's view tree and collects the text of every visible TextView in layout order. It skips anything not VISIBLE, so hidden placeholders or edit-mode widgets don't leak into the result. Combined with the existing row(list, index) step, each row can be compared with an exact list: "三分钟看完山河长歌" and "猫咪的一天" for the videos, and "经典影院" and "动漫放映厅" for the cinemas. Looking up specific view ids would also work. But it couples the test to each layout's ids, and it would miss an extra, unexpected visible text. The tree walk matches how the trade-way test reads its screen. Once the cinema assertion stops touching CinemaCommon, that import goes away. The deleteAction check for "cinemaDelete" stays as it is.

For the video tab I select tab index 1 through the TabLayout and idle. Then I fetch the VideoSelectPage and wait until its adapter holds two items before reading rows. Otherwise row() might run before the RecyclerView has laid out its children.

History deserves its own test, because its rows combine what was played with where playback stopped. I'll start the playback stubs with PlaybackSteps.start and log in as wangwu. I'll set RobolectricPlayer.durationMs to 45 minutes so a film has a real length to report progress against. Then I open titles 14 and 4 in turn, play each until the stub server's app/playOnlineLog holds a heartbeat whose vodId equals that id as a string, and finish the detail screen. The heartbeat wait matters. Leaving too early would record nothing, and I'd be testing timing rather than behaviour.

On the history screen I wait for four entries. The account probably already has some history, so the two plays plus earlier ones add up. The assertions cover only the first three rows. The last played comes first, and it should contain "觉醒年代" with "看到第1集", so it is a series at its episode. Next is "哪吒之魔童降世", with a text starting "看到 00:0", because after a short play the film's position is only seconds or minutes in. Then comes the earlier "星海归途". I use containment rather than exact lists, because these rows likely carry other texts such as dates that I don't want to pin.

The duration override is global state, so a finally block resets it to 60_000L and calls PlaybackSteps.end, whatever happens. That way a failure here doesn't bleed into the other tests. Whether the history adapter and row bindings already produce this output, or need the same binding work as the shelf rows, still needs a look once the test runs. The test should fix the order, the series episode text and the film time text.